In the supplier group column of the forecast order, each line is drawn with a plain, home-grown card: a joined text row and text buttons for moving or removing the line. It should use the app's real forecast order line card, so order lines look and behave consistently.

Today `SupplierListScreen` hands each `LineItemState` to `LineItemViews.LineItemCard`. That card joins the name, quantity and optional fee with " · " into a `ListItem` node. It adds plain quantity and fee fields, one `TextButton` per other supplier, and a remove `TextButton`. The app already has `ForecastScreens.ForecastOrderLineItem` for order lines. I call it with `lineState.line` instead, because it takes the `ForecastLineItem` rather than the state wrapper. The callbacks, the null modifier, `enabled`, `CARD_FLAGS` and the defaults of 128 pass through in the same order. `showTotal` probably lands on the card's editing-mode flag, which I need to confirm.

Then I delete `LineItemViews`. The card also relies on pieces it calls, which I have to provide: a quantity parser, its strings, the remove icon and field-label slots, a restart block, and a `toPersianDigits(double)` overload for the stock. A test should pin down that each line shows the product name as text and a text field holding its quantity.